The save-menu tests fake the cursor returned for a shared video URI, and that fake cannot be closed. App code that releases its query cursor, as it should, would then break these tests. The tests need to keep passing when the cursor is closed properly.

The helper in SaveMenuTest writes a small file whose bytes begin with an "ftyp" header into the cache directory. It builds a content URI for it and registers an input stream for that URI. It also sets a cursor for the URI, made from an anonymous BaseCursor that overrides only moveToFirst to return true. BaseCursor's other methods probably throw when called, close() included. So once the code under test closes the cursor after its existence check, the helper's cursor probably throws. The save path then either fails or silently takes an error branch.

The smallest fix is to also override close() as a no-op. I could switch to a MatrixCursor with one row instead, but that means choosing columns for no gain. I still need to check whether the query reads any columns, because those calls would keep throwing. A test should confirm that saving a shared video still succeeds. It could also record that close() was called.